When the collector of the downloading/downloaded lessons flow is cancelled, for example because the screen goes away, the repository turns that cancellation into a generic Failure and rethrows it. That breaks structured concurrency and can show up as a spurious error. Cancellation should propagate unchanged.

In loadDownloadingOrDownloadedLessons, the flow body wraps its work and the emit in a try that catches Exception. It prints the stack trace, stores a Failure built from the message, and rethrows that after the try. CancellationException is an Exception, so a cancelled collector, or a cancelled delay or suspension inside the block, gets wrapped as Failure. Coroutine machinery then sees an ordinary failure instead of a cancellation. That can surface as an error to callers, and it hides the real cancellation. Flow's exception transparency also expects cancellation to pass through untouched.

The smallest fix is a dedicated catch clause for kotlinx.coroutines.CancellationException, placed before the general Exception clause, that rethrows it as is. The existing handling for every other exception stays the same. I'll update the comment so it states that cancellation is excluded. I prefer this to checking the exception type inside the general catch because it is clearer. A test should cancel a collecting job mid-flow and assert that the job ends cancelled, not failed with Failure. It should also check that an ordinary exception still becomes a Failure carrying the original message.